Emptiness checks for strings and lists are spread across several helpers: StringUtils, StringUtil, ListUtils, and the separately named isNotEmptyList and isNotEmptyText on StringUtils2. Callers have to remember which helper and which method name fits which type, and the code reads inconsistently. We want one entry point, StringUtils2.isNotEmpty, that works for both text and lists. Every caller, including the food search screen, should use it so there is a single way to ask "is this empty?".

In the food search cell, the keyword check in the text watcher calls StringUtils2.isNotEmptyText. The three places that rebuild the rows from the searchFoods callback call StringUtils2.isNotEmptyList(foods). Other files reach for StringUtils.isNotEmpty, StringUtil.isNotEmpty, or ListUtils.isNotEmpty for the same kind of check. I am folding all of these into overloaded StringUtils2.isNotEmpty methods, one taking text and one taking a List. Java then picks the right one from the argument type, so callers no longer pick a name. Here that means renaming the four call sites. keyword and foods already have distinct static types, so overload resolution is unambiguous. I still need to confirm that no caller passes null as a literal, because that would make the call ambiguous.

Behaviour has to stay identical. The List overload must be false for both null and size zero, like isNotEmptyList today, because the loops call foods.size() right after. The text overload must match isNotEmptyText on empty input. I need to check whether that old method treated whitespace as empty, because switching to a plain length check would change which keywords fire a request. Other callers move to StringUtils2.isNotEmpty too, and imports from StringUtils, StringUtil and ListUtils go away. Tests should cover null, empty and non-empty for both overloads, plus whitespace-only strings.